Java callers of our Kotlin logging utility have to reach through `LoggerUtil.INSTANCE` to log an error together with its exception. This is awkward, and it leaks the Kotlin object mechanics into Java code. Java code such as ProgressDialog should be able to log an error with its throwable through a plain static call.

ProgressDialog currently logs exceptions in two places through `LoggerUtil.INSTANCE.error("CommitDialogFragment", e)`. The first is the reflective read of the `dismissed` field, which catches IllegalAccessException and NoSuchFieldException and returns false. The second is the fragment transaction in the show path, which catches any Exception. The `INSTANCE` access exists because LoggerUtil is probably a Kotlin object whose members aren't exposed as Java statics. The logger is being reshaped so that the throwable-taking overload is a static entry point named `errorWithThrowable`. A distinct name is probably needed because a JVM-static `error` would clash with other `error` overloads. So here I switch both call sites to `LoggerUtil.errorWithThrowable("CommitDialogFragment", e)`.

The tag string and the control flow stay the same: false is still returned on reflection failure, and the show path still swallows the exception. Every other Java caller of `LoggerUtil.INSTANCE.error` with a throwable needs the same update, and I still need to check them across the project. A test should confirm that `errorWithThrowable` forwards the tag and throwable just as the old method did.